Several web-screen tests reach their screens through internal shortcuts rather than the way a user gets there. The help-page test calls a static helper on a blank activity. The integration-page tests build the integration activity's intent by hand with a URL extra. Because of this, the tests would still pass if the real entry points broke: the deep link a push or banner sends, or Home's "order with a prescription" card together with the remote-config URL it reads. The web-screen tests should open each page the way the shipped app does, so that they guard the real routes.

Right now `aHelpLinkOpensTheBackendsPageAndThePageSetsItsTitle` builds a bare `Activity`, calls `Commons.callStaticWebPages(home, 0, "Help", url)`, and checks that the next started activity is `CommonWebActivity`. `integrationPage` puts `web_integration_url` into a `Bundle` and passes it to `WebViewIntegrationActivity.makeIntent`. Both skip how the app really routes a user. The first skips deep-link parsing. The second skips Home, the medicine tab, and the remote config that names the upload page. A regression in any of those would go unnoticed.

For the help page I want to go through `ParseDeepLinkActivity` with a `push.quavinor.clevertap://deeplink/open_web_view` URI. It carries `title=Help` and the backend URL, encoded with `Uri.encode` so that the URL's own path and any query survive as one parameter. Since the parser is set up as its own activity, the started intent lands on the application shadow, not on a host activity. So I read it from `shadowOf(app)`. The rest of the test should still hold: `CommonWebActivity` is started and the page sets the title. I'll rename the test to talk about a web link rather than a help link, since the route is generic. `Commons` and `Bundle` no longer have a use here, so their imports go, and `Uri` comes in.

For the integration page the realistic path is this. Start `HomeActivity`, find the `OrderMedicineFragment` among its fragments, and click `cv_order_prescription` inside `layout_order_medicines`. That should start `WebViewIntegrationActivity` at whatever `web_view_transition_urls` names as `upload_rx_page`. I point that key at the backend path through the existing `remoteConfig` helper, so `integrationPage` now throws `Exception`. Home probably starts other activities while it boots. I clear the app's started-activity queue just before clicking, so the next one is the click's. I also assert on the class name before running it, so a wrong route fails with a clear message rather than a missing web view. Home needs more time to settle than a single web screen, so I give it a second.

`remoteConfig` currently builds a fresh map on every call, so each call would wipe earlier overrides. That holds here too: if a test sets its own keys and also calls `integrationPage`, only the last key would survive. I'm moving the map to a field and switching the defaults load to `putIfAbsent`. That way keys a test set win over the XML defaults, and several calls build up. Since JUnit makes a new instance per test, the field doesn't leak between tests. Overriding a key that was set earlier in the same test still needs the helper's final put to overwrite. That part of the helper needs a look to confirm it sets the passed key after loading the defaults.

Home and the medicine tab probably need a selected city to show the order card, or to avoid redirecting to city selection. So the `@Before` method now also sets a city through `SelectedCityHelper`, with a small `CitiesModel` parsed by Gson (id 7, Pune). I'm updating its comment to say each test runs for a user with a city. Existing tests that relied on no city being set would need checking, but the web screens shouldn't care.

The tests should pin down a few things. The `open_web_view` deep link with a title and encoded URL starts `CommonWebActivity` and the page sets its title. Home's prescription card, driven by the remote-config URL, starts `WebViewIntegrationActivity` and loads the backend page into `web_view`. All the existing integration-page assertions should keep passing on top of that route.